Clearing the remark I set on a friend currently unfollows that person instead of just removing the note. The remove-remark action should delete only the remark, so the friendship stays intact and users don't silently lose friends.

In FriendManagerViewModel, the remark-removal flow builds a signed request. The signature uses "YOUR_M_TOKEN_SALT" plus UserManager.onlyId plus a timestamp. It then passes that request to ApiRequests.unfollowUser inside requestNet. So the server receives an unfollow call, and that is the bug. The success callback clears the local remark, and a failure only shows a toast. That part is correct and I keep it. I will point the call at a dedicated remark-deletion endpoint on UserService.INSTANCE, which means adding that method to UserService. I prefer that over adding another method to ApiRequests because it keeps friend-remark calls with the other user/friend endpoints.

I still need to confirm that the remark endpoint accepts the same request fields and signature as the request built now. I also need to check whether ApiRequests is still used in this file before leaving its import. A test should pin down two things. First, removing a remark calls the remark endpoint and never unfollow. Second, the local remark is cleared only after success, and on failure it stays and only a toast appears.